The tests and the list adapter look up resources through hand-kept holder classes: ViewIds, StringIds, ResId, ResString and DrawableIds. Some of those holders use opaque one-letter names such as StringIds.g, StringIds.G and StringIds.H, and it is unclear which string each one means. Every view, string and drawable reference should instead go through the standard generated R class, with descriptive resource names. That way the code reads like ordinary Android code, and the compiler catches resources that are missing or renamed. Behaviour and test expectations must stay exactly as they are.

The StateExchange tests find row views with findViewById(ViewIds.entryTitle), ViewIds.entryDetail and ViewIds.entryImage. They get dialog titles and header text through StringIds.exchangeHeaderTitle, StringIds.nameTitle, StringIds.emptyNameTitle and StringIds.exchangeTitle. ExchangeListAdapter fills its rows through the same ViewIds lookups, and it sets the header row from StringIds.exchangeHeaderTitle and exchangeHeaderDetail. The tests repeat those lookups to check what the adapter produced, so the two sides have to move together. If the adapter reads one id and the test reads another, findViewById returns null and the test fails with nothing to explain it.

The problem is that these holder classes form a second, hand-made naming layer over resources that Android already names. In places that layer is unreadable. NetPlayTest uses StringIds.g, c, n, h, H and G. Nothing in those names says which is the host title and which is the IP prompt. I want to replace them with R.string.netplay_host_title, netplay_host_detail, netplay_join_title, netplay_join_detail, netplay_name_title and netplay_ip_title, mapping each old constant by where it is used: rows 0 and 1, the hosting dialog, the join dialog. The exchange strings become R.string.exchange_header_title, exchange_header_detail, name_title, empty_name_title and exchange_title. The layout ids keep their camelCase form as R.id.entryTitle, entryDetail and entryImage.

I could leave the holder classes in place and only rename their fields. That keeps the extra layer and still lets a holder's value drift from the real resource. Using R directly removes that risk, and it is what any Android reader expects. The XML must define matching names: strings in snake_case, ids such as entryTitle, slotDate, slotImage and menuStates, menu item ids such as filter, realNames, sortByDate, whiteUi, grid, share, flag, trash, delete and dropbox, and the drawable white_background. I still need to check the layouts, menus and values files so that each R field exists, and I need to confirm the holder classes have no other callers before I delete them.

Beyond ExchangeListAdapter and StateExchangeTest, the same swap applies to NetPlayTest and to FileChooserTest. There, ResId becomes R.id, ResString.fileFlagged becomes R.string.file_flagged, and DrawableIds.whiteBackground becomes R.drawable.white_background. MainActivityTest changes too, where the ViewIds menu and slot ids become R.id. The production activities that inflate these layouts or handle these menu items probably use the same holders and need the same change.

One edge case matters. If a holder constant's value ever differed from the real resource id, the tests would have been checking that wrong value. By moving the tests and the production code to R in the same step, they compare like with like. The FileChooser test asserts getCreatedFromResId against R.drawable.white_background, so the production code must set that exact drawable.

The existing tests already pin down the behaviour I care about. In StateExchange, row 0 shows the header title, an entry shows the formatted date and the detail "Boss fight", and its image eventually loads. The naming dialog trims "  My save " to "My save", a blank name brings up the empty-name dialog, and the exchange dialog finishes with RESULT_OK. None of the expected values change, so every test passing after the swap shows the migration kept behaviour intact.